Element handlers in the OOXML parsing layer extend several overlapping base classes: ContainerParser, ContainerHandler, CompositeHandler, ElementParser and ElementBase. Their callbacks take a ParseContext. The powerpoint shape handler is one of these. We want every handler, including this one, to build on one shared base class and receive one shared handler type in startElement and endElement. That makes handlers consistent and easier to maintain across word, powerpoint and drawing code.

Today this ShapeHandler extends ContainerParser. In startElement it casts context.getState() to SlideShowState and initializes its SlideMasterInfo from the shape styles. In endElement it casts the state to SlideContext and adds the built shape. Both overrides are typed on ParseContext. Sibling handlers such as GraphicFrameHandler, PictureHandler, the drawing ShapeHandler, BodyHandler, ListItemHandler and SequenceHandler sit on several different base classes, and all of them are moving to MappedElementHandler with BaseOoxmlHandler as the callback argument. This class has to follow, or its @Override methods no longer match the superclass signatures and it stops compiling. I could keep a thin ContainerParser alias, but that would keep the duplication we are trying to remove, so I switch the superclass and parameter types directly.

The bodies stay exactly as they are. getState() is still called on the context and cast the same way, so BaseOoxmlHandler must expose getState() just as ParseContext did. The constructor and child mappings between the two hunks, including the NamedElementHandle import, still need a look to confirm they fit MappedElementHandler's API. A test should parse a slide with an sp element and check that exactly one shape, built with the expected styles, reaches the SlideContext.